Calling mergeActionRequests more than once on an ActionModel, or merging a child that already sits on another parent's shared bus, causes trouble. Children get their action streams merged again and their backends absorbed and rebound a second time. Merging should be idempotent per child: each child is joined exactly once, and a child that is already attached elsewhere is linked to this bus rather than absorbed again.

Today mergeActionRequests walks every child not in excepTModel twice. The first pass adds child.actionStream(), with removeAction applied, to the forwarded streams. The second pass either calls getBackend().attach for children in mergedChildren, or absorbs the child's backend and rebinds the child via child.attach(...). Nothing records that a child was already handled. So a repeated call forwards the same child's actions through a second subscription and absorbs its backend again. A child whose attached flag is set, because it already joined another parent's BufferingMessageBus, gets absorbed anyway and pulled off that shared bus.

I'll track joined children in a new set. The first loop skips any child already in the set. The second loop uses the boolean from add() to both record and skip in one step. Because the first loop only reads the set and the second adds to it, a child seen for the first time is still streamed in this call. For children that are merged or already attached, I bridge with attach, but only when the child's backend is not already ours. This avoids attaching a bus to itself when the child already shares this bus. Excluded children are never added to the set, so they can join on a later call. A test should call mergeActionRequests twice and check that each action is forwarded once. It should also merge a child already attached to another parent and check that the child stays on its existing bus but is bridged.